On the stop-list (wykaz przystanków) diagnostics screens, the damage parameters are never found. The damages picker builds no options, and saving cannot find the damage parameter it needs. Both lookups should return the configured rows: the damage-ID parameter, and the survey parameters for module 20. Without them, technicians cannot record faults on a stop inspection.

The two lookups in RemoteConfigDao, getParamsforWykazPrzystankowUszkodzenie and getParamsListForWykazPrzystankowUszkodzenie, use named placeholders in their SQL (:drzewaUszkodzenie and :przegladyID), but the methods take no arguments. The generated implementation acquires the statement with zero bind arguments and leaves the placeholder text in the SQL, so nothing is ever bound and the query cannot match the intended row. In this activity, the save path reads parametryUszkodzen from the single-row lookup. The damages element builder iterates the list lookup, which comes back with nothing to iterate.

I will give each method a real parameter and pass the value at every caller. The caller passes "wykazprzystankowdiagnostykausterkiid" for the single row and 20 for the module, since 20 is the module this save path already passes to getAllParamsforNewid. I prefer that to hard-coding the literals into the SQL, because the DAO methods then stay reusable. The same callers exist in BaseEventParamsModulesActivity, EventViewModel and the DAO's own map-building default method, so all of them change together. The single-row query can still find no row. The DAO's map code already checks the result for null, but the save path in this activity still needs a look for that case. A test should confirm that, with a seeded params row, both lookups return it, and that a different module id yields an empty list.